The presenters and controllers that subscribe to player events still name their event constants through short, meaningless type names such as g_2, a_2 and e_2 under com.longtailvideo.jwplayer.core.a.b. A reader of MetadataPresenter cannot tell which event family READY, SETUP_ERROR, BEFORE_PLAY or CAST belongs to without chasing the type. We want these references to use the readable event types in com.longtailvideo.jwplayer.core.events, consistently across the code that registers and unregisters listeners. Behaviour must not change: every listener must keep receiving exactly the same events as before.

MetadataPresenter registers itself on several dispatchers during attach and removes itself during detach. For ready, ad and cast events it uses constants from com.longtailvideo.jwplayer.core.a.b.g_2, a_2 and e_2. Nothing about those names says "setup", "ad" or "cast". The event families are being moved to readably named types in com.longtailvideo.jwplayer.core.events: SetupEvent, AdEvent and CastEvent. The same move shows up in ControlsPresenter, AdPlaybackController and PlayerEventBridge. That bridge also picks up CaptionsEvent, MetaEvent, BufferEvent, ControlsEvent, SeekEvent, LevelsEvent and MenuEvent. Playlist, time, playback and fullscreen constants (l_2, k_2, p_2, o_2 under a.b) still use their old names in these presenters. I leave those alone here rather than widening this file's change.

In MetadataPresenter I point the READY and SETUP_ERROR subscriptions on readyEvents at SetupEvent, BEFORE_PLAY on adEvents at AdEvent, and CAST on castEvents at CastEvent. The main risk is a mismatch between attach and detach. If a listener is added with one constant and removed with another, it leaks, because the dispatcher matches removals by key. So I update the removeListener calls in the same pass, with exactly the same constants.

I could add import statements, but the file already writes fully qualified names throughout. Keeping that style keeps the edit small. It also avoids clashing with any other type that shares the short name AdEvent or CastEvent in the file.

Other code still needs a look. Every dispatcher that fires these events must now be typed or keyed on the new enums. Any switch in onReady, onSetupError, onBeforePlay or onCast that compares against the old constants must move too, or events will simply never arrive. I probably also need to check each of the affected listener interfaces.

A test should attach MetadataPresenter and fire READY, SETUP_ERROR, BEFORE_PLAY and CAST through the new types, and assert that the callbacks run. It should then detach, fire the events again, and assert they are no longer delivered, which proves removal matches registration.